In the goods details buy sheet, the quantity field is held in a TextView named tvDialogTitle, and the stock limit is held in a field named goodsTitle. Both names suggest a title, so anyone reading the add-to-cart, buy-now or quantity code is misled. I want these fields renamed to say what they hold, with the sheet behaving exactly as it does now.

GoodsDetailsOptionListener reads the trimmed text of activity.tvDialogTitle. In mode 1 it passes that text as the quantity argument to addToCart with an empty spec id. In mode 2 it passes the same text as the goods_num extra when it starts SubmitOrderActivity. That text is the number the increase and decrease listeners step up and down. The view holds a count, not a title, and the name hides that. I am renaming the field in GoodsDetailsActivity to tvDialogNum. That means every use has to move in the same change: this listener, DecreaseQuantityListener and IncreaseQuantityListener. goodsTitle is really the stock cap, so it becomes goodsStock in the activity, in GoodsDetailsCallback where it is set from getStock(), and in the increase check.

I am not adding a getter or changing how the quantity gets to addToCart, because the goal is clarity with no change in behavior. While I am in the activity, I am replacing the magic numbers with View.GONE, VERSION_CODES.KITKAT and R.id.iv_back. Anything that binds the dialog view to this field still needs a look so it points at the new name. A test should check that the mode 1 and mode 2 payloads still carry the displayed quantity, and that the increase button stops at the stock value.